When a ride session first reaches Loading or Joined, the bottom sheet is supposed to begin the participant overview and start watching whether it should hide. Joining already switches the overview on, so that first-time setup can be skipped and the sheet never hides when it should. Setup must run exactly once per fragment.

In handleState, the Loading and Joined branch returns early when viewModel.isOverviewingParticipants is true. Otherwise it calls setRideParticipantOverviewing(true) and then setupShouldHideObserving(). The guard assumes the overview flag is only ever set here. Joining already sets it, though, so on the first Joined state the branch can return before the collector on shouldHideBottomSheet is launched. The comment on setupShouldHideObserving says it should be called only once, because each call adds another collector in lifecycleScope that lives until the fragment is destroyed.

The guard should therefore ask the question that actually matters: has this fragment already started observing? I'll keep an internal isObservingShouldHide field on the fragment. setupShouldHideObserving sets it just before launching, and handleState checks it in place of the view-model flag. Calling setRideParticipantOverviewing(true) a second time is probably harmless. A test should show that Joined with overviewing already true still attaches one collector, and that repeated Loading or Joined states never attach a second one.